The instrumented UI test classes each carry their own private copies of the same helpers: the application context and preferences, the shadow activity, a blue test image, scroll-and-click by text, drawing a signature, answering a file picker with a file, opening the PDF menu, unwrapping a chooser intent and counting inked PDF pages. The desinstalaciones tests are one of these classes. The copies drift apart and make every new test file longer than it needs to be. These helpers should live once, in the shared test base, so the tests read as behaviour rather than plumbing, and all test classes act the same way.

DesinstalacionesTest builds its own toolkit on top of PruebaApp. It defines private getters for ctx, prefs and sa (the Robolectric shadow of compose.activity). It has an imagenB64 that draws an 80x60 blue bitmap and encodes it, and a clic that always calls performScrollTo before performClick. Its firmar swipes across the "Área de firma" node and then taps "Listo". It also has elegido to unwrap an EXTRA_INTENT chooser and paginasConTinta, which loads the PDF with PDFBox and counts pages whose image has more than 100 dark sampled pixels. A local menuPdf opens the second "PDF" overflow. Each file picker answer is written out by hand with receiveResult, RESULT_OK and a data Uri taken from the file. MovimientosTest and InformesInstalacionTest carry near-identical versions of most of this, and small differences have already crept in.

I am moving these into PruebaApp and making the test classes use them. The base class now exposes ctx, prefs and sa. It offers imagen() as raw PNG bytes and imagenB64() on top of it, plus clic and the text-field helpers. In this file, the gallery photo gets its bytes directly from imagen(), so the old decode-after-encode round trip goes away. firmar keeps its own first step, clicking the first " Firmar" match, and hands the drawing to a shared signature routine. The three picker answers become a single call with the target file. The PDF menu call now takes the overflow index explicitly, 1 here, because other screens place their "PDF" button differently. elegido and paginasConTinta come from the base, which is probably where the remaining shared helpers are defined. I still need to confirm their signatures match how this file uses them.

One behaviour really does change. The shared clic wraps performScrollTo in runCatching, so a node outside a scrollable container is still clicked instead of failing. The old local clic scrolled without that guard. For the texts this file clicks ("Elegir de galería", "Guardar"), scrolling should still succeed, so the result is the same. abrirMenu already relied on the tolerant form for pinned drawer items, and now it simply calls the shared clic.

I considered a separate helper object or a JUnit rule instead of widening the abstract base. Every helper needs compose and the activity that PruebaApp already owns, and every test class already extends it, so base-class members are the least ceremony. Keeping menuPdf parameterised by index, rather than hardcoding 1, avoids copying it again for screens with a different layout.

Once the helpers move, the now-unused imports have to be cleaned up: Activity, Bitmap, Color, Base64, the touch-input and swipe APIs, ApplicationProvider, PDFBox, shadowOf and ByteArrayOutputStream. The remaining sa.nextStartedActivity drains and the Excel flow's waitUntil on peekNextStartedActivityForResult keep working against the inherited sa. The other test classes need the same treatment. Private members with these names would clash with or shadow the base members, so they must be deleted rather than left in place.

These are tests, so the check is that the existing cases keep passing unchanged in intent. The form test should still save a signed sheet with a gallery photo. pdfVerGuardarYCompartir should still see ACTION_VIEW with application/pdf, a saved file with at least one inked page, and an ACTION_SEND whose stream ends in .pdf. The Excel save should still write a file starting with "PK". If the shared signature routine draws weaker strokes than the old swipe, paginasConTinta would catch it. That makes it the assertion I watch most closely.